The audio-focus listeners in AudioAdapter and RecordAdapter compare focusChange against the bare numbers -2 and 1. A reader has to rely on comments to know which focus events these are. The checks should name the platform's focus-change meanings directly, with playback behaviour left exactly as it is.

In AudioAdapter, onAudioFocusChange starts playing the shared file at path when focusChange equals -2. That happens when the record key is held. When it equals 1, on release, it frees the player and clears path. RecordAdapter's listener has the same two branches with the same magic numbers. The comments already explain that 1 means AUDIOFOCUS_GAIN, and -2 is the transient loss. So the code carries its meaning only in prose, and that prose can drift from the code.

I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_GAIN instead. Those constants are -2 and 1, so behaviour is identical. Rewriting as a switch would be a bigger edit for no gain. Both adapters need the same edit so they stay consistent, and AudioManager probably needs to be imported wherever it isn't already. The comments that mention -2 and 1 can stay for now, though they are now redundant. A test would pin that a transient loss still starts playback when path is set, and that a gain still releases the player and empties path.